The UI test for exporting a plot image from the Dataset plot view menu (Job 30) only covers the happy path. It chooses a PNG file, confirms the dimensions dialog with OK, and checks the written picture. Nothing checks what happens when the user backs out of the dimensions dialog by closing its window. In that case no file should appear, and a regression that writes the image anyway would go unnoticed. The suite should pin this down alongside the existing check, and the class description should say that closing the dialog writes nothing.

The existing test calls PlotUI.showPeaks() and takes the plot composite. It sets the "ScreenshotFilePath.ext" preference to "2" so that the third file filter, PNG, is chosen. It activates the plot, fires "ExportDataPlot.command", answers the file dialog with a temp path, and polls the visible shells until one contains a DimensionsComposite. It then presses "OK", waits for the file, and inspects the pixels for red plot data. The only path covered is confirming the dialog. The other way out, the title bar's close, is not exercised at all.

I want a second test that drives the same flow up to the dimensions dialog and closes it. Duplicating about fifteen lines of preference setup, command execution and shell polling would invite drift between the two tests. So I'll pull that sequence into a private static helper that takes the target file and returns the dialog's Shell. The existing test then just presses "OK" on whatever the helper returns, and the rest of that test stays as it is. I considered parameterising the whole test on the dismissal action. I rejected it because the assertions differ completely: one checks pixels, the other checks absence.

To close the dialog I'll call Shell.close() inside UI.sync, so it runs on the display thread. That is the programmatic form of the title bar close and should raise the same close event the user would. Because absence can't be waited for, I'll pause a fixed interval, 1000 ms, before asserting. That is longer than the existing test's post-write pause of 500 ms. Then I'll assert the file does not exist, which needs an assertFalse import. Each test makes its own temp directory, so a leftover file from the OK test cannot cause a false failure. The preference is also reset in the helper every time, so test order doesn't matter.

What the new test pins down is that dismissing the dimensions dialog without OK produces no output file at the chosen path. Whether the export code currently honours that is for the production side. If this test fails, the handler probably treats the closed dialog's default dimensions as a confirmation, and that will need a look. I'll also extend the class Javadoc so the job description states that closing the dialog writes nothing.